In the order-confirmation presenter, the result callbacks on the request listener use misleading parameter names. The failure callbacks call their second argument "code", but it is the same response payload that the success callback calls "data". Other presenters are worse: some call the message "data" and the payload "s", "o" or "t". A reader has to guess which argument holds the message and which holds the payload. I want every presenter to name them the same way, message first and payload second, with no change in behaviour.

This presenter builds two anonymous RequestSuccessListenerImpl<String> subclasses, one for the balance query and one for placing the order. Each overrides onAuthenticationFailed_1, onBackgroundProgramError_2, onFail_0, onNoData_4 and onSuccess. The four failure callbacks take (message, code), while onSuccess takes (message, data). The second argument has the same type in every callback, and onSuccess treats it as the payload. Calling it "code" in the others suggests a status code that isn't there. The order flow hands the first argument to view.orderDownFail and the second to view.orderDownSucess along with paymentType. The balance flow hands the second argument to view.queryBalanceSuccess. Other presenters mix things up further. LoginPresenter and editpwdPresenter name the message "data", so a call like view.editPwdFail(data) looks as if it passes the payload when it really passes the message.

Java ignores parameter names in overrides, so renaming them to (msg, data) everywhere changes no behaviour and needs nothing from callers. I could change the base listener, but that isn't needed for this. I do still want to check the base declaration, so the names I choose match what its parameters actually mean. Every body that uses a parameter has to be updated along with its signature: the super.onAuthenticationFailed_1 delegation, the orderDownFail calls, and the success calls. The compiler will catch a missed reference only where the old name goes away; in LoginPresenter and editpwdPresenter the old name data stays in scope, so a missed reference there would still compile. I'll apply the same naming in the other presenters that use this listener, including the generic List<HomeWork4subject> one.

Nothing should behave differently afterward. A test could check that orderDownFail still receives the message from onFail_0 and onBackgroundProgramError_2. It could also check that orderDownSucess receives the payload and paymentType, and queryBalanceSuccess receives the payload.